Building the project on a recent JDK produces deprecation warnings from `getInstructionAsVectorAt` in `NiosP`. The warnings come from the explicit `Boolean` and `Integer` constructors used there. The method should compile cleanly and keep returning exactly the same row values for the instruction view.

`getInstructionAsVectorAt` builds a `Vector<Object>` row for a program-memory entry. It wraps the breakpoint flag in `new Boolean(...)`. It wraps the line number and the RA, RB, RC and offset fields in `new Integer(...)`. Those boxing constructors are deprecated, so every build flags them. They also force a fresh object each time where the cached `valueOf` instances would do. The fix is to let autoboxing handle the primitives: `add` on a `Vector<Object>` boxes a boolean to `Boolean` and an int to `Integer` through `valueOf`.

I could call `Boolean.valueOf` and `Integer.valueOf` explicitly, but autoboxing is shorter and produces the same objects. Element order and runtime types stay the same, so any table model reading the row by index and casting should behave as before. The one difference is object identity. Code that compares these wrappers with `==` could now see cached, shared instances. That is worth a quick look, though such comparisons are probably not there. A test should check that the row still has nine elements in order, with a `Boolean` first and `Integer` values for the line number and the four numeric fields.